The media selection callback does not build because of how it names the picker types. It imports the picker request parameters with a `$` in the class name, `MediaPickerHelper$MediaPickerParams`, which Java source cannot use to reach a nested class. It also compares the complete button type against `app.gallery2.MediaPickerTextMode`. That type probably does not match the type of `completeButtonType` on the picker params. The file should use the proper names for both types so it compiles alongside the other picker classes. The share and send behaviour must stay exactly as it is now.

Right now this callback copies the selected items out of the picker session's repository and reads `requestParams` into a local variable in two places. When `completeButtonType` equals `MediaPickerTextMode.SHARE`, it shares the first selected item, but only if the list is non-empty and `mediaLoader` is not null. Both local variables are typed as `MediaPickerHelper$MediaPickerParams`. That is the binary name of the nested class, and javac does not resolve it from source. `completeButtonType` is probably declared with the enum nested in `MediaPickerHelper`, so comparing it against the standalone `MediaPickerTextMode` would not type-check either.

The fix is to import `MediaPickerHelper` and write `MediaPickerHelper.MediaPickerParams` in the declarations. I also want to import the nested `CompleteButtonType` and compare against `CompleteButtonType.SHARE`. I could have imported the nested params class directly instead of the outer class. I prefer the qualified form because it makes clear at each use which helper the params belong to. The same renaming is needed in the bottom view, the camera buttons class, the fragment base and the launcher. The launcher also has a `mediaTitle` reference that needs to become `caption`. These files have to change together, because a half-migrated state would leave mismatched enum types across the picker.

The constant name stays SHARE, so the share condition should not change. I still need to confirm that the nested enum defines every constant the other files use: SEND, SHARE, TEXT, HIDDEN and UNSPECIFIED. I also need to check whether anything still references `MediaPickerTextMode` after the migration. A test should check that when the button type is SHARE and several items are selected, only the first item is shared. It should also check that nothing is shared when the selection is empty, and that non-SHARE types skip the share path.